The feed bucket list screen (FeedRegistrationSetupBucketListFragment) inflates the pig row layout instead of its own list layout. The screen therefore shows the wrong UI. It should inflate the feed bucket list layout, so that the fragment displays buckets rather than a pig list item.

Today onCreateView in FeedRegistrationSetupBucketListFragment calls DataBindingUtil.inflate with R.layout.pig_list_item and casts the result to PigListItemBinding. pig_list_item is the pig row, so this fragment renders a pig row where the bucket list belongs. The fix is to inflate R.layout.feed_bucket_list instead. I keep the cast and the binding field as PigListItemBinding, and I keep the uninitialized-property check after it, so the rest of the fragment keeps working against the same binding type.

That cast only holds if the data-binding mapper hands back a PigListItemBindingImpl for feed_bucket_list. So the mapper has to change as well. It needs to register "layout/feed_bucket_list_0" among its layout IDs and map that tag to PigListItemBindingImpl. The "layout/pig_list_item_0" tag then moves to its own binding, PigListBinding. Other places that inflate pig_list_item and expect PigListItemBinding probably need a look after this. A test should inflate the fragment and assert that the binding is non-null, that the cast succeeds, and that the root comes from feed_bucket_list.